The search history screen lays out and drives its list badly. Rows are sized too short to hold each entry's search-time line under the words, and the list's height ignores where it actually starts, so it can overrun the soft keys. Pressing select after the list loads also does not act on the highlighted entry. The list should show complete rows inside the space between its top and the soft keys, and it should respond to keys as soon as it appears.

Right now the form sizes listView as screenHeight minus three times BaseWidget.screenTop. That formula has no tie to the list's real Y position or to the soft-key area. Both setRows calls, the one made when the list is built and the one made on resume, use Config.rowHeight. That is too short for a history row that carries a second line for the time. When rows are present I add the list and call listView.setFocus(0, ...), but I never give the form's focus to listView. I think that is why key events never reach it.

I'll compute the height as screenHeight - listView.getY() - BaseWidget.screenBottom. That is the same formula FavoriteScreen now uses, and it holds even if the list's Y changes. I'll switch both setRows calls to Config.itemRowHeight so the two cannot disagree after a pause. On the path where rows exist I'll call setFocus(listView) before setting the row focus. A test should open the screen through the menu and check that the blue time text appears inside the list area. Then it should press select with no direct event injection and expect the search form to open.